Screens across the app, including the About screen's privacy-policy link, route and inject extras through an unclear `a_2` class from `com.alibaba.android.arouter.c`. Code like this is hard to read and fragile. All routing and injection should go through ARouter's documented public launcher API instead.

Right now the About screen opens the web page by calling `a_2.a("/web/WebActivity")`, passes the privacy-policy URL as the "url" extra, and calls `navigation()`. The same `a_2` class from `com.alibaba.android.arouter.c` shows up in other screens and in the generated `$$ARouter$$Autowired` injectors. There it stands in for getting the router instance, building a path, injecting a target and looking up `SerializationService`. It is unclear what `a_2` really is, yet every one of these call sites depends on it existing. The public `ARouter.getInstance()` covers every one of these uses: `build(path)`, `inject(this)` and `navigation(Class)`.

I'm switching each call site to the matching public method and leaving paths, extra keys and argument values exactly as they are, so behaviour stays the same. Every file that uses `a_2` has to change, including the fully-qualified uses in PoliceProfileActivity and the imported uses in the Autowired injectors. Some of these files also change an ImageLoader import, and those probably still need a look. A test should check that tapping privacy policy still reaches `/web/WebActivity` with the same "url" extra.